RecipientIdentifier in cn.tortavan.unzip.rar is written against a set of ASN.1 types of its own: EncodableChoice, EncodableObject, IdentifierSeq, ASN1TaggedObject2, DerTaggedObject and a toPrimitive method. It should instead build directly on the Bouncy Castle ASN.1 library, as the neighbouring classes are also moving to. The class still needs to model a choice between an issuer-and-serial-number structure and an implicitly [0]-tagged octet string. It should encode and decode through Bouncy Castle's normal primitive conversion so it interoperates with the rest of the library.

Today RecipientIdentifier extends ASN1Object and implements EncodableChoice. It holds an EncodableObject and offers three constructors: one from an IdentifierSeq, one that wraps an ASN1TaggedObject in a DerTaggedObject with explicit=false and tag 0, and one from an ASN1Primitive. getIdentifier and isTagged test against a different type, ASN1TaggedObject2. The tagged alternative is unwrapped through ASN1TaggedObject.getInstance(..., false). Having two tagged-object types, where one actually plays the role of the octet-string payload, makes the class hard to follow. None of these names line up with Bouncy Castle, and the override is called toPrimitive rather than toASN1Primitive. I want to check how these local types are defined or resolved elsewhere in the project before relying on them further.

I will move the class onto org.bouncycastle.asn1. It will implement ASN1Choice and hold an ASN1Encodable. The untagged alternative becomes IssuerAndSerialNumber from the cms package. The tagged alternative becomes an ASN1OctetString wrapped in DERTaggedObject(false, 0, value), so it stays implicit tag 0. getIdentifier then returns ASN1OctetString.getInstance(tagged, false) for a tagged value and IssuerAndSerialNumber.getInstance otherwise. isTagged checks for ASN1TaggedObject, and toASN1Primitive delegates to the held value. I could keep the local abstractions and only rename them, but the other classes in the package, such as PairSequence, TaggedSequence and Asn1UniversalObject, are switching to the Bouncy Castle classes at the same time. Using the library types directly avoids a parallel hierarchy.

The ordering in getInstance matters. ASN1OctetString is itself an ASN1Primitive, so its check has to stay ahead of the ASN1Primitive branch, which it already is. A null argument or an existing RecipientIdentifier still comes back unchanged, and any other type still throws an IllegalArgumentException. A raw ASN1TaggedObject passed to getInstance falls through to the ASN1Primitive constructor. I should confirm that this constructor stores it in a way that isTagged and getIdentifier treat as the tagged alternative.

Callers that construct RecipientIdentifier with the old types, or call toPrimitive, will need updating, and I still need to look for them. Tests should round-trip both alternatives through toASN1Primitive and getInstance. They should check that the octet-string form is encoded with implicit tag 0, reports isTagged as true, and gives back equal bytes from getIdentifier. They should also check that the IssuerAndSerialNumber form is untagged and comes back equal.